Robolectric tests across modules each poll asynchronous results in their own way. Some borrow a static await from LoginActivityTest, others use ShopTesting.await, and others hand-roll loops of sleeps and main-looper idles. We want one shared waiting helper that every test uses, so the behaviour is consistent and tests stop depending on each other.

SettingsActivityTest currently does a static import of await from LoginActivityTest to wait until the EventBus event arrives after clicking line_account_remove. That ties one test class to a helper inside another test class. The same pattern appears in the forget-password and personal-info tests. Elsewhere, ShopTesting carries its own await, and the scan-dialog and image-verify tests each loop with Thread.sleep and shadowOf(Looper.getMainLooper()).idle() under their own bounds. I'd rather have one waiting helper in the host test-support package than keep patching these copies.

Here the change is small. I replace the import with com.selvizo.host.Wait and call Wait.until with the same condition, received != null, inside the existing try/finally so unregistering still happens. The shared helper probably needs to idle the main looper while it polls, as the old loops did, and it should fail clearly when it times out. Whether LoginActivityTest's await and ShopTesting.await can then be deleted still needs a check of their remaining callers. The existing assertions on the received event stay the same and keep covering the behaviour.